The merged-cell table's getCellRect and rowAtPoint use short, unclear local names (sk, r1, x, y). Here x holds a column and y holds a row, which invites mistakes. The dialog that builds the stock rows has the same trouble with arrayOfString1. The wanted result is descriptive names that make the row/column logic readable, with the same behaviour as today.

In CTable.getCellRect, `sk` is the top row of a merged block, as returned by map.visibleCell. `r1` is the rectangle whose height grows by getRowHeight for each extra row in map.span. In rowAtPoint, `x` is the column from columnAtPoint and `y` is the row from super.rowAtPoint. Those names suggest pixel coordinates, but both values are indices. So I rename them to visibleRow, rect, column and row. The early return when column is negative stays, and so does the argument order passed to visibleCell. In the stock dialog, arrayOfString1 becomes row.

This is a rename only. Both branches of the span check still return the same rectangle, and I keep that redundant if/else so the control flow does not change. rowAtPoint still does not null-check map, unlike getCellRect. I leave that as it is, but it still needs a look. Existing behaviour is what a test should pin down. For a cell inside a merged block, the rectangle's top should be the block's first row and its height the sum of the spanned rows. A click inside the block should map to its top row. A point outside any column should return the negative column.